After I rename a device on its detail screen and then move it to a different room, the device's new name is lost. It goes back to the name it had when the detail screen first opened. Moving a device between rooms should keep its current name and touch nothing but the room. Otherwise users silently lose a rename they just made.

DeviceRoomListActivity takes its DeviceBean from the "DeviceBean" intent extra. That bean is probably the one the detail screen received when it opened. When a room is picked, the device update probably sends the whole bean, so a stale deviceName overwrites the rename made since then. The detail screen already re-fetches the device info, and that latest fetch holds the current name and roomId. So in initView I also read a second extra, "DeviceDetailBean". When both beans are present, I copy its deviceName and roomId onto deviceBean. I keep the original bean for everything else rather than swapping it out, because the list may rely on fields that the detail fetch fills differently. If either bean is missing, the current behaviour stays as it is.

The detail activity's click handler on device_detail_room_rl must put that extra with its latest fetched bean. That handler still needs a look. The test must drive the real path: click the room row on the detail screen and build DeviceRoomListActivity from shadowOf(detail).getNextStartedActivity(), not a hand-made intent. After the room is picked and the activity finishes, it should assert that the server has the new roomId and that deviceName is still "Desk lamp".